The app decides whether it is online from a network snapshot taken once when the main screen opens. Tapping search reuses that stale snapshot, so it can fetch data while offline or refuse while online. It also treats any existing network as connected. Both the startup message and search should reflect whether the device is actually connected right then.

Right now onCreate stores getActiveNetworkInfo() in the info field, and the action_search branch in the options-item handler only checks info != null against that old value. Connectivity can change after creation, so search acts on stale state. Also, a non-null NetworkInfo does not guarantee connectivity; a network can exist while connecting or disconnected. So the check should be info != null && info.isConnected() in both places, and the search branch should re-read the active network from the ConnectivityManager before deciding to call getdata() or show the "Internet Not Connected!" toast.

I'll keep the info field rather than introducing a helper, since only these two places read it, and reassigning it keeps the field current. The comment in onCreate that promises a one-time snapshot becomes wrong and needs rewording. The finish()/startActivity(getIntent()) sequence before the check stays as it is. A test should toggle connectivity after launch and confirm search follows the current state, including a present-but-disconnected network.